OnboardingStateUseCase exposes observeState() through a type with an unclear name, `s`, imported from `f.a`. It also pulls `mapResponse` from a `core.rx` package that the sibling sync use cases no longer use. It should return an RxJava `Single` and share the same `mapResponse` as its neighbours, so the sync code reads consistently and compiles together.

Right now observeState() is typed as `s<Outcome<OnboardingState>>`, and `s` comes from `f.a`. It chains `countrySelectionUseCase.observeCountrySetUp().mapResponse { computeState(it) }`, with `mapResponse` imported from `com.obvador.app.platform.core.rx`. CountrySetUpUseCase is moving to `io.reactivex.Single<Outcome<List<CountryConfig>>>` and to `com.obvador.app.platform.rx.mapResponse`. This file has to follow so the extension resolves against the same `Single`/`Outcome` types it receives. The cart and wishlist interfaces are getting the same `s` → `Single` treatment, so I'm adopting the real RxJava type by name rather than keeping an alias.

This is a type and import swap only. computeState, the legacyOnboarding flag logic and the chain stay untouched. I still need to check callers of observeState() that import `f.a.s` and update them. I also need to confirm nothing else here uses the old `core.rx` import. A test should subscribe to observeState() with a stubbed observeCountrySetUp returning success and failure Outcomes. It should then assert that computeState's state is emitted on success and that the failure passes through.